The tags client factory and the other places that handle an optional value still use the old optional type, OptionalValue, while the codebase is moving to a single replacement optional type. In this module, the optional account passed to the tags client builder should use the new type, so it agrees with what the providers and client-spec construction now expect. Then the migration stays consistent and the mixed types stop clashing.

Today provideTagsClient takes an OptionalValue for the optional account and hands it straight to ClientSpecs.create with the context provider, config and descriptor. get() builds that argument by casting the account provider to FragmentProvider, reading its instance field directly without calling get(), and casting that to OptionalValue. The module's behaviour is fine; what is wrong is that the rest of the code is switching to Optional2. In SwitchingFactory, for example, orElse becomes or, and the listeners cast to Optional2. If the stored instance becomes an Optional2, the OptionalValue cast here probably fails at runtime, and ClientSpecs.create probably expects the new type as well.

So I only change the type in the method signature and in the cast in get(). I keep reading the instance field directly and keep the FragmentProvider cast, since changing how the account is fetched is outside this migration. Nothing here calls orElse, so no method rename is needed in this file. I still need to confirm that ClientSpecs.create and whatever fills the FragmentProvider instance use Optional2. A test should build the module with a FragmentProvider holding an Optional2, both present and absent, and check that get() returns a builder without a ClassCastException.